Every view lookup in the adapters and activities is wrapped in an explicit cast such as (TextView) or (CheckBox). The casts are now redundant and clutter the code, and they trigger warnings. They should go everywhere in the app, including the credits spinner adapter, with no change in behaviour.

In MyAdapter.getView, when convertView is null, the holder's tag, mTextView and mCheckBox fields are filled from convertView.findViewById with explicit (TextView) and (CheckBox) casts. With the generic findViewById in current SDK and support libraries, the return type is inferred from the assignment target. The casts are therefore redundant noise and the IDE flags them. The same pattern appears across the other adapters and activities, so I am cleaning it up project-wide, not only in this file.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment. This only works if the compile SDK has the generic signature, which I should confirm in the build configuration. The view-recycling branch, where the holder comes back from getTag, stays as it is. No new test is needed beyond a build and a quick check that the credits spinner still shows its rows.